The "my releases" list no longer builds against the article and collect-state models. Its like and collect observers call accessors that don't match those models. Liking or collecting a post should still update that row's flag and count in place without a reload.

When `likeEvent` or `collectEvent` fires, the fragment scans `articleAdapter.data`, finds the item whose `id` equals `it.id.toString()`, and sets its like or collect flag and count (`post_like` or `post_favorites`) from `it.collect` and `it.collectNum`. It then calls `notifyItemChanged(i)` and stops. The flag is written through `set_like(...)` and `set_collect(...)`, which are Java-style setter names. The article model is probably now a Kotlin class with plain `is_like` and `is_collect` properties, so those methods likely no longer resolve. Separately, `CollectUiState` names its field `is_collect`, while this fragment reads `it.collect`. Kotlin does not map that name onto an underscore property, so that read also fails.

I plan to assign `is_like` and `is_collect` directly on the article, and to rename the `CollectUiState` field to `collect` so the existing reads compile. Renaming that field means every other writer or reader of `is_collect` on it needs updating, and I still need to check those. A test should confirm that a like or collect event updates only the matching row's flag and count, and that an id with no match leaves the list untouched.